The generator result screen and the main activity each carry their own hand-written list of the sixteen barcode formats that ZXing is allowed to try when it decodes an image. The two lists are meant to match, but nothing keeps them in step. If someone adds or drops a format in one place, the other quietly drifts, and the app then reads codes in one place that it cannot read in another. The supported set should be defined once, and every decoding site should take it from there.

Today ShowGeneratorResultActivity builds its POSSIBLE_FORMATS hint inline, using CollectionsKt.listOf over an array of sixteen BarcodeFormat values: AZTEC, QR_CODE, DATA_MATRIX, UPC_A, CODABAR, CODE_39, CODE_93, CODE_128, EAN_8, EAN_13, MAXICODE, ITF, PDF_417, RSS_14, RSS_EXPANDED and UPC_EAN_EXTENSION. MainActivity builds the same sixteen entries in the same order with a Kotlin listOf. The duplication is the whole problem. Both sites set PURE_BARCODE, and TRY_HARDER is set in this file (MainActivity's comment mentions it too), so both decoders depend on an identical format set. Any future edit has to be made twice or the two will disagree.

I'll put the list in a Kotlin object, SupportedBarcodeFormats, in the dataclass package, exposing a FORMATS property. Kotlin reads it as SupportedBarcodeFormats.FORMATS. From Java it is SupportedBarcodeFormats.INSTANCE.getFORMATS(), unless I add @JvmField or const-style annotations. Using a plain property getter through INSTANCE keeps the object simple, and it fits the Intrinsics-heavy Java style already in this file. I considered keeping a Java constant in this activity and having Kotlin read it, but the list isn't specific to the generator screen, so a neutral shared holder is cleaner. The list should be immutable so neither caller can change the other's hints. Once the list moves, the BarcodeFormat and CollectionsKt imports are unused here, and BarcodeFormat is unused in MainActivity, so both sets of imports go. The inline comment stays, reworded to point at the shared set.

A test should check that FORMATS holds exactly those sixteen formats with no duplicates. It should also check that decoding a generated image of a supported format still succeeds, while a format outside the set is still not found.